The project-selection screen's success handler keeps a one-use temporary for the projects array, and the file imports a class only for that temporary. I want this tidied so the handler reads more directly, with the screen loading and showing projects exactly as it does today.

When the response has isSuccess set, the callback in XiangmuchooseActivity pulls the "projects" array out of the "result" object into a local JSONArray. It passes that local straight to CommonUtils.getBeanListByGson with ProjectInfo.class and never touches it again. The local adds nothing, and it is the only reason org.json.JSONArray is imported. This is part of a general tidy-up, the same pass that fixes the mTv_moile field name on the personal information screen.

I will pass the opt-call chain directly as the argument and drop the import. Evaluation order and behavior stay the same. The list is still built and handed to MyAdapter, and the list stays empty when isSuccess is missing. Whether a missing "result" object is handled properly still needs a separate look; this change does not alter that path. No new test is needed, and the file just has to compile without the removed import.